The fragment-result key, the bundle key for the edited event, and the shared-element transition name are typed as raw strings in several places. A typo in any copy would quietly break editing or the card animation. Each should live in one shared definition.

Right now DetailActivity sets the card's transitionName to the literal "day_card". Its result listener subscribes to "sheet_edit_result" and reads "event_json". MainActivity repeats the same two listener strings. It already uses MainActivity.TRANSITION_CARD on its side of the transition, but it passes the id extra as "event_id". The comment in DetailActivity warns that the transition name has to match the launcher. Nothing enforces that today, and the same holds for the result keys shared with the edit sheet. One mistyped literal and the listener never fires, or the animation doesn't run, with no error.

So I point DetailActivity at MainActivity.TRANSITION_CARD, SheetEdit.REQUEST and SheetEdit.KEY_JSON. MainActivity gets the same keys and uses DetailActivity.EXTRA_ID when it launches. The sheet is the place that sends the result, so the keys should be owned by it rather than copied by each listener. I still need to check two things. The sheet itself must set its result with these same constants. And EXTRA_ID must equal the old "event_id". A test should open the detail screen from a card, edit through the sheet, and confirm the update lands in both screens.